Generating the "no votaron" acta PDF can fail silently today. If setting up the document, generating it, or adding the list hits an error, the error is only printed and the caller carries on as if a valid PDF had been produced. Failures should surface to the caller so a broken or empty acta is not handed out.

Right now PDFActaNoVotaronConstructor catches Exception in three places: where the writer is set up and writer.setPageEvent(eventos) is called, in the generation method, and in the method that adds the list. Each catch only calls printStackTrace, and the generation one also prints "no se pudo generar el documento". Nothing is rethrown, so the caller gets a normal return and may go on to serve a half-written or empty file. I keep the existing logging and rethrow from each catch, wrapping the cause in an unchecked IllegalStateException. That way I don't have to add checked exceptions to the method signatures or update every caller, which I probably would have to with a custom checked type.

In the generation method the finally block still runs and closes doc if doc.isOpen(), so cleanup is unaffected. One thing to check is whether callers catch this exception or let it propagate, and in particular whether a failure in the list method, now rethrown, gets wrapped a second time by the generation catch. Tests should force a failure in each stage and confirm that an IllegalStateException comes out with the original exception as its cause.